In `LeagueMatchListFragment`, the local variable that holds the full date-time formatter inside `calcRequestTimestamp` is misspelled as `timeFromat`. The typo makes the code harder to read and search. It should get a correctly spelled name, and the behaviour must stay exactly the same.

`calcRequestTimestamp` formats the receiver `Long` as a `yyyyMMdd` day string. It then parses that day at "00:00:00" and at "23:59:59" with a second `SimpleDateFormat` whose pattern is "yyyyMMdd HH:mm:ss". Each parsed value is converted to whole seconds as an `Int`, with 0 as the fallback when parsing yields null. The second formatter is named `timeFromat`, which is just a misspelling of "format". I am renaming it to `timeFormat` at its declaration and at both parse call sites. This is part of a broader pass fixing similar misspelled locals elsewhere.

The variable is local to the function, so nothing outside it is affected. There is no reason to restructure the logic or to hoist the formatters into fields. The patterns, the `Locale.ENGLISH` choice, the division by 1000 and the null fallback should all stay untouched. A test would only need to confirm that the returned start and end seconds for a given timestamp are unchanged, but compiling is effectively the real check here.